The comment-likes screen still overrides base hooks and calls data-cache and helper methods under names that the rest of the "who performed this action" screens no longer use. The base class contract is being renamed across all of these activities. This screen has to move to the same names, or it falls out of step with its siblings and stops building.

CommentLikesActivity extends PerformedActionActivity. Right now it overrides buildCacheKey(Collection2), which just casts to FartSummaryList and forwards to its own getCacheKey. It fetches through getDataCache().getCommentLikes and builds its key with getHelper().getCommentLikesCacheKey. Its header comes from getHeaderText. The sibling screens (EventLikesActivity, FartRefartersActivity, UserScopedActivity) are moving to a shared vocabulary: getCacheKey for the key hook, loadX methods on the data cache, getHelper().buildKeyForEntity(entity, scopeId) for keys, and getPageTitle for the title. I'm doing a plain rename here, with no behaviour change, so this screen matches them.

The Collection2 override becomes getCacheKey(Collection2). It overloads the existing getCacheKey(FartSummaryList) and still forwards to it through the cast. I need to make sure the cast still picks the FartSummaryList overload and doesn't recurse. The data cache probably needs a loadCommentLikes, and the generic buildKeyForEntity should give the same per-comment keys the old helper did. A test should check that the cache key changes with the comment id and that the page title still shows fartners_who_liked_this.